Several public fields on MotherCanvas have names that do not match what they hold, and that misleads anyone reading the game code or writing tests against it. The Inventory is called effects, the Question is called inventory, and the GameClock is called saveData. The baby is called board, the task loader is called config, and the text pager is called sprite. The canvas fields, the comments that describe them, and every caller should use names that say what each object is. The number restored after a load should be named as the saved state, not as a version. Game behaviour and the save format must not change.

MotherCanvas holds the per-game helpers in public fields whose names do not fit their types. effects is an Inventory and gets addGold calls and saveToStore, while inventory is a Question. saveData is the GameClock that ticks each frame in states 10 and 17, when not paused and once sessionCount is above 1, and supplies dayCount and getMinutes. board is the BabyPet, config is the TaskLoader with its stage and getTask, worldMap is the EventScheduler, and sprite and loadingSprite are TextPagers. The comments already work around this. One says "task config" and others explain that saveData is really the clock. Anyone touching BabyScene, BabyPet or the tests has to translate each name in their head.

I will rename each field to what it holds. Inventory becomes inventory and Question becomes quiz. The clock becomes clock, the baby becomes baby, the task loader becomes tasks, the scheduler becomes events, and the pagers become pager and loadingPager. createBoard becomes createBaby to match its field. saveVersion is not a version at all. The comment on it says it holds the lastState written on save, which must be 10 for a game in progress, and it is passed to setState when loading ends. So I will call it savedState. displayLevel is set from the clock's minutes divided by 10 at the end of loadGame, so lastTimeSeen describes it better. Its callers still need a look to make sure that reading holds. One option is to keep the old fields and add well-named accessors. I reject that because every user reaches the fields directly, for example host.saveData.getMinutes() in BabyScene and game.effects.gold in the tests, and keeping two names alive would only spread the confusion.

Renaming effects to inventory and inventory to quiz at the same time is the risky part, because the name inventory swaps meaning. A textual replace done in the wrong order would turn Question users into Inventory users, and inside MotherCanvas it would also compile, since both types are assigned in initObjects. In code that calls a method only one type has, such as addGold or getStackAt, a mix-up would fail to compile. That is not certain for every use, so I will do it with a type-aware refactor and then check each old inventory use that is now quiz. BabyScene's class comment and field comments name host.saveData, host.sprite and host.effects, so that prose has to change along with the code.

The save format must stay byte-for-byte the same. saveGame and loadGame still write and read the same fields in the same order. Only the Java names change: the state int, sessionCount, the tasks stage byte, mode, choice, elapsedMs, pauseTime and the six clock fields. The check that deletes the "mother" store when the stored state is not 10 keeps its logic and now compares savedState. pollEvent still treats a null baby as allowed, because initObjects leaves baby null until createBaby.

Other classes read these public fields. That includes BabyScene, BabyPet, ShopScreen, ClinicScene and probably the scheduler, inventory and quiz classes. All of them have to move in step, and I will let the compiler find any I miss. RulesTest calls createBoard and reads board, effects and sprite, so it needs the new names too. Its setup method is already called createBaby, which fits.

Tests should keep their meaning unchanged. Feeding, the stat caps, decay, stack merging, the shop and clinic gold rules, and the "not enough gold" pager text should pass under the new names. A save-then-load round trip in state 10 would pin down that savedState, tasks.stage and the clock fields come back intact, and that the saved bytes have not shifted.